Several classes carry small bits of clutter that make them harder to read and maintain. In the main menu, two Polish comments about fitting the background to the screen show garbled characters where "ś" should be. The list-menu toggle updates the wall-paint tool mode twice, and the camera-preparation code routes the last gallery image id through a needless temporary. Other classes hold unused locals, unused imports and display lookups whose results are thrown away. The code should read cleanly and do only the work that matters, with no change in behaviour.

Today the TOGGLE_BUTTON_listMenu branch in onClick computes the flipped mode (1 when WallPaint.toolMode is 0, otherwise 0), writes it straight into WallPaint.toolMode, and then passes the same value to WallPaint.setToolMode. The direct write is only redundant if the setter already stores the value in that static field. I still need to check that setToolMode really does assign toolMode. If it does, calling the setter with the ternary inline is enough, and I can shorten the comment to the flip rule alone. If it does not, dropping the direct write would change behaviour.

In the camera path, the code reads the highest image _ID into a local max, which defaults to 0 for an empty gallery, closes the cursor, and only then copies max into lastImageId. I can assign lastImageId directly: set it to 0 first, then overwrite it from the first row if moveToFirst succeeds. The outcome is the same in both the empty and non-empty cases. The one difference is timing: the field is now written before stopManagingCursor and close rather than after. Nothing between those points appears to depend on its old value, though that is worth a quick look. The two comments in the display-scaling block have "ś" corrupted into "œ", so I will restore the proper characters and keep the wording unchanged.

The same tidy-up applies elsewhere. Sample keeps a pointless final alias of players. MenuSzablon reads a dispHeight it never uses. Zoom fetches the display and calls getWidth and getHeight while discarding both results, so those calls and the Display and WindowManager imports can go. There is no new logic to test. What matters is checking that the toggle still alternates the mode and that lastImageId still ends up 0 for an empty gallery and the top _ID otherwise.